Closing some screens, such as the theme settings opened from Settings, leaves a blank page instead of showing the main screen again. Back and close should behave the same on every screen and always return to the screen below, while back on the passcode lock still keeps the user there.

Right now InputFragment overrides dismiss(). It calls super.dismiss() when showsDialog is true or when its parent is MainFragment, and otherwise pops the nav back stack. InputFixedCostFragment and MemoAndBankFragment each carry their own copy of a similar rule, without the MainFragment check. Other screens have no such override, so closing them as navigation destinations can leave an empty page. BackPressDialog and the MemoAndBankFragment toolbar hand back to the activity instead of asking the fragment to close, so the result depends on whatever the activity does. I plan to put the dialog-versus-back-stack decision in one shared place, probably the common base fragment's dismiss(). Then I can delete the per-class overrides and the unused findNavController imports, and route BackPressDialog and the toolbar through fragment.dismiss().

The Input tab case needs care. When InputFragment is hosted inside MainFragment it must still be dismissed normally, not popped, so the shared logic has to cover that, and I need to check that it does. The BackPressDialog check that skips closing while passcodeState is "LOGIN_PASS_CODE" stays as it is. I also pass the fragment's theme to the Dialog instead of 0 so its configured style applies. Tests should pin three things: applying or closing the theme screen leaves mainFragment as the current destination with its view shown, and back on the passcode screen stays on passCodeFragment.